The test `nothingIsPickedUpWithoutBoundCluster` unbinds every cluster and then marks every cluster as bound when it finishes. Clusters that began unbound end up bound, which leaves the shared database dirty and can break other tests. The test should restore exactly the statuses it found.

Right now the test sets every row in `cluster` to `NOT_BIND`. It checks that a queued `DELETE_POOL` task stays in `QUEUE`. Then, in the `finally` block, it sets every row to `BIND`. That reset is blind. Any cluster that was unbound, or in some other status, before the test is marked bound afterwards. Later tests may then see a bound cluster they never set up, and results can depend on test order.

I'll record the ids of the clusters whose status is `BIND` before touching anything. The unbind then applies only to rows with `status = BIND`, so other statuses are left alone. In `finally` I put `BIND` back only on the recorded ids. I considered saving and restoring every row's full status, but that is heavier than needed, because only the bound rows ever change. If no cluster is bound at the start, the list is empty and nothing is written back, which is correct. The assertion itself does not change. What the test should pin down is that each cluster's status after it runs matches its status before.